The registry query helper in Win32RegistryUtils has three problems. It leaves the spawned reg.exe process's streams open. It swallows an InterruptedException, which loses the thread's interrupt status. When it expands %VAR% references, any variable missing from the environment comes out as the literal text "null". Repeated lookups should not leak handles, should keep the interrupt status, and should leave unknown variables untouched in their %VAR% form.

Today the query method builds a reg.exe command and starts it with ProcessBuilder. It holds the Process in a local declared inside the try and reads its input stream through a BufferedReader until a line parses to a value. The stdin, stdout and stderr pipes are never closed. In a long-running caller that does many lookups, those handles probably pile up. The catch for IOException | InterruptedException is empty, so an interrupt is silently lost. I'll move the Process declaration above the try so a finally block can reach it. A small helper will close each of the three streams on its own, ignoring close failures, so one failing pipe doesn't stop the others from closing. I'm not adding destroy() here, only stream cleanup. In the catch I'll restore the interrupt flag when the exception is an InterruptedException and set retVal to null, so a partly read result isn't returned.

The expansion loop appends System.getenv(var) directly. StringBuilder turns a null into "null", so "%MISSING%\bin" becomes "null\bin". The fix is to put back "%" + var + "%" when the variable is unset, which matches how Windows itself leaves unknown references. Tests should cover an unset variable staying as %VAR%, a set variable expanding normally, and the interrupt flag still being set after the query is interrupted.